When QuestionValidationMapImportExportXMLHelper generates XML for a question validation map that has a missing or empty global id, or other invalid data, the error is only logged. The caller gets an empty stream and no error. Callers need these failures reported so they can react to bad exports.

Right now generateXML throws AlvotoException from the global id check and from the two id checks after it. All of these sit inside a try block that has a generic catch (Exception e). That catch only calls logger.error("generateXML", e), so the validation exceptions are swallowed, along with any other unexpected failure. Only ParserConfigurationException is rethrown, wrapped as AlvotoException(null, null, e). The stale comment above the global id check describes exactly this gap.

I'll add a catch for AlvotoException ahead of the generic one and rethrow it unchanged, so the caller sees the original message, such as "Global id cannot be null or empty string". I won't let the generic catch wrap it, because that would bury the message in a cause chain. The generic catch keeps its logging but also throws a wrapped AlvotoException, so nothing fails silently. The comment needs updating to match. Callers probably already declare AlvotoException, since the ParserConfigurationException path throws it, but they should be checked for anything that relied on the old silent behaviour. Tests should check that a null or blank global id throws an exception with that message, and that an unexpected runtime error comes out as an AlvotoException with the original exception as its cause.